The settings screen builds its Software Update, Help and App Functions cards from a content class with an unclear short name, `tk2`. Anyone reading the screen cannot tell what those cards hold without digging into that class. The class that renders these settings sections is being given a descriptive name, and the settings screen should refer to it by that name. The cards must look and behave exactly as they do today.

The settings screen composes each section as a header, a card and sometimes a footer. Three of the cards get their content from `new tk2(...)` wrapped in `j65.b` with a fixed key. The Software Update card uses `(dark, context, engine, (byte) 2)`. The Help card uses `(engine, dark, context)`. The card after the App Functions footer uses `(dark, context, engine, (byte) 1)`. The byte probably selects which section body the shared class draws, and the three-argument constructor is a separate overload. The name `tk2` gives no hint of any of this.

The content class is now `SettingsSection2`. Its bodies already call the renamed helpers on this screen: `rowDivider`, `valueRow` and `toggleRow`. So I only swap the constructor name at these three call sites. I keep the argument order, the byte selectors and the `j65.b` keys (-1245093084, -1144180924 and -235518751) exactly as they are. Changing a key or a selector would change composition identity or show the wrong section, and that is not what this is about.

I could add three small per-section classes instead. But the code already routes them through one class with a byte switch, and splitting it would mean a behavioural rework rather than a rename. Other call sites of `tk2` elsewhere still need a look, so the build stays consistent. A test should check that each card still renders its expected content, for example the version row in Help and the auto-check toggle in Software Update, and that the toggles still write to their stores.